The MaintenanceTest and RefuelTest suites each write out the same steps to check that an incomplete form refuses to save. In one place they wait for the "match all fields" Snackbar to go away and check that it is gone. In another they only check that it appears. Both suites should check a refused save the same complete way, from one shared definition, so they cannot drift apart.

Right now each form test clicks saveAndCloseButton and compares Ui.snackbar(activity) against the match_all_fields string. It builds that string ahead of time in a local matchAllFields. The first refusal then idles the main looper for five seconds and asserts the Snackbar is null. The second refusal skips that step, so a Snackbar that lingers, or a second one stacked on the first, would go unnoticed. The same block is copied into MaintenanceTest and RefuelTest. Because of that, each file imports Looper, Duration and assertNull only for this one purpose.

I'll give Ui a single helper, saveIsRefused(activity, form). It clicks save, asserts the message, idles five seconds and asserts the Snackbar is gone. Every refusal then gets the full check. I'm not making a second helper that only checks the message appears, because the dismissal check is the part that was being dropped. Ui.snackbar can become private, which keeps tests from going back to the partial form. Other callers of it probably need a look first. Ui then needs assertEquals, assertNull and Duration. The test files lose matchAllFields and their now-unused imports. shadowOf stays imported in both test files, presumably for other uses. The check must hold that the form does not save. Each file still asserts afterwards that no Tech or Fuel rows exist and that the form fragment remains in the container.